The exercise fragment doesn't line up with the rest of the step-counting code. It imports its StepCountListener from a different package than StepCountManager and StepSensorListener. It also builds the generic type for saved exercise records with an unclear helper rather than Gson's standard type-token class. The goal is for it to compile and load records the same way the other screens do.

ExerciseFragment implements StepCountListener, but it pulls that interface from lib.base.step.count. StepCountManager and StepSensorListener come from walk.step.count. The other step screens are being moved to walk.step.count.StepCountListener. If this fragment keeps the old package, it probably won't be a listener the shared manager accepts. So I'll import it from walk.step.count, which is the path every sibling file uses now.

loadRecords reads the "EXERCISE_DATA" JSON from MMKV. It captures List<ExerciseRecord> through an anonymous subclass of u4fd.u3cc5.u348c.u648.u348c_2, whose origin is unclear. ExerciseTipsDialog and another class are standardising on com.google.gson.reflect.TypeToken. I'll use the fully qualified TypeToken in the declaration and keep the anonymous-subclass form, so getType() still yields the parameterised list type for QfqStringUtil.fromJson. Adding an import would do the same job.

One thing still needs checking: the fragment's listener callbacks should match the interface's method names. MainActivity's callback changes to onStepCountChanged, so any override here may need the same rename. A test should confirm that records written to EXERCISE_DATA deserialise back as a List<ExerciseRecord>. It should also cover a missing key, because fromJson may then return null.